In the settings picker, the list of searchable settings actions is filtered by platform version against bare API numbers such as 26, 28, 29, 30, 31 and 33. A reader has to translate each number into a release in their head. The same kind of magic number shows up in version checks across the app. I want these gates to read as named Android releases, so the intent is obvious and matches the platform's own naming. Which entries appear on which SDK level must not change. This is a readability cleanup, not a change in behaviour.

Right now the adapter reads Build.VERSION.SDK_INT into a local i. It then appends groups of ItemSearchSetting entries behind comparisons against raw integers. Level 26 gates the unknown-sources, night display, zen priority and app notification actions. Level 31 gates exact alarm, manage media and open-by-default. Level 28 gates fingerprint enroll, 29 gates app search, usage, notification assistant and bubbles, 30 gates biometric enroll and the related actions, and 33 gates app locale and the others that follow. Every check is a greater-or-equal test, so an entry appears on its threshold level and on every later one. The entries that are always present sit outside these blocks and are not affected.

Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. Build.VERSION_CODES already defines O, P, Q, R, S and TIRAMISU with exactly the values 26, 28, 29, 30, 31 and 33. Swapping each literal for its constant is therefore an exact substitution. Each constant is a compile-time int, so the comparison semantics stay the same, including the >= bound. I'll keep the local i and the existing block order rather than restructure anything. The comment above the blocks already says a missing entry depends on SDK level, not list order, so reordering would add risk and gain nothing. I also considered a helper such as an isAtLeast method, but the platform constants are the idiom the rest of the code will use, and a wrapper would just be one more indirection.

The same substitution has to go everywhere else the app gates on a literal level. That covers the glass views in LockTimeRenderer, LiquidLayoutNotification, LiquidLayoutEdit and MusicLock (33), and the media output intent in MediaActionReceiver. It also covers TaskRunnable2, including its equality checks for 26 and 27. Those become O and O_MR1, not a range, so the exact-match meaning survives. MonitorItemView's typeface path (28) and FloatingTextPanel's exclusion rects (29) need the same treatment. Some of these sit next to comments that say "API 33" in words. Those comments can stay, since they still describe the behaviour correctly.

A test only needs to show that behaviour is unchanged. The picker list should hold the same entries, in the same order, when run on SDK levels at and just below each threshold, for example 25 versus 26, 30 versus 31 and 32 versus 33. That check should run before and after the cleanup.